In the artist list, rows whose artist has no album id mapped can show another artist's picture while scrolling. This happens when a recycled row keeps its old image, or when a pending load lands later. Artists with no art should show the default artist image every time.

At present, onBindViewHolder looks up the artist's name in MediaQueries.artistAlbumIds. It starts a Glide load into holder.thumbnail only when an id is found. When nothing is found, the thumbnail is never touched. A RecyclerView holder is reused, so it still shows the bitmap of whichever artist it was bound to before. Worse, a Glide request started for that earlier artist may still be in flight and finish after the rebind, putting the wrong picture on this row.

The fix belongs in the missing-id branch. I cancel the holder's pending request with Glide.with(...).clear(holder.thumbnail), then set R.drawable.ic_artist_default explicitly. Clearing first matters, because setting the resource alone could be overwritten by the late request. The found-id path needs no change, since Glide's into() replaces any previous request on the same target itself. The album adapter has the same stale-row problem with its own loader and gets a tag check. A test should bind a holder to an artist that has art, rebind it to one without, and check that the default drawable is shown.